In the notes list, every card ends up the same colour instead of showing its own note's colour, apparently whichever colour was applied last. Each card should keep its note's colour, and a card whose stored colour cannot be parsed should still show white. Separately, opening a note that has no stored colour should not fail. It should open on the same grey the edit screen already uses for it.

In its row view, `ItemCustomAdapter` loads `R.drawable.rounded_card` from resources as a `LayerDrawable` and tints its card layer with the note's colour. It falls back to white when parsing fails. Drawables loaded from resources share their constant state, so tinting the `GradientDrawable` in one row's background probably changes every other row that uses the same resource. The simplest fix is to call `mutate()` on the drawable before tinting, so each row gets its own state. Building a fresh `GradientDrawable` in code per row would also work, but it would copy the shape and layering that the XML already defines.

The list test should use two visible notes with different colours, a pale green and white, and keep the keyed note hidden. It asks the adapter for position 0 and then position 1, reads the card layer's colour from each, and checks that each matches its own note. The white row is built last, so without `mutate()` the green card would report white and the test fails. In `Edit.initDialogs`, `Color.parseColor(colour)` currently assumes the colour parses, but a note saved before colours existed may have none. I'll fall back to `#636161` so the preselected swatch matches the grey screen, and add an edit test for a note with a null colour.